The task tests do not pin down two behaviours we rely on. A RunnableTask given an already-failed TrustedFuture should read the stored failure without calling get(). A BoundedDispatcher whose underlying dispatcher reports that dispatch isn't needed should still run all queued work through its single worker. Without coverage, either could regress silently.

The existing check builds a plain TrustedFuture, calls setException with the stored RuntimeException, and runs a RunnableTask over it. That passes whether the task reads the failure directly or goes through get(), so a regression to get() would go unnoticed. I'll make the future an anonymous subclass whose get() throws an AssertionError with a clear message. That turns any use of get() into a visible failure and needs no change outside the test. I still need to check that the callback's assertions would tell that error apart from the stored exception if RunnableTask catches broadly.

The BoundedDispatcher test only covers an inner dispatcher that needs dispatching. I'll add a second one with a limit of 1, whose isDispatchNeeded returns false and whose dispatch still pushes onto the shared queue. I'll dispatch 20 tasks with the dispatcher itself as the context, run the first queued block once, and expect seen to grow from 20 to 40. That confirms one worker drains everything instead of stopping after one task. It probably relies on the queue being empty after the earlier section, which I should confirm.